The HTTP engine-interface service still reaches configuration and node operations through static entry points. It calls the Settings class directly to read the interaction-time alert thresholds and the authentication options at initialization, and it calls PRNodeImpl statically to reactivate a passivated requestor. That keeps the service tied to the concrete engine classes and blocks the move toward getting engine services through one provider. The service should get its settings from the engine's exec facade and call node operations on the node instance, with the same keys, defaults and runtime behaviour as today.

Today pzInitializeSelf in HttpAPI reads five values through static Settings calls. They are the interaction-time alert enabled flag, the excludeAssembly flag, the warnMs threshold (default 1000), SupportOldStyleGuestAccess (which the next line forces to true anyway), and SupportCustomJUnitAuthTesting (default false). Separately, when a requestor has a passivated state ID and authentication succeeds, the code calls PRNodeImpl.activateRequestorFromPassivatePage statically. The sibling Authentication class is going through the same migration. Its Settings and PRCryptoUtils calls now go through PREngineProvider.getExec(), so HttpAPI should match. Otherwise the package mixes two access styles.

I'll import PREngineProvider and send every Settings read through PREngineProvider.getExec().getSettings(), keeping each key and default exactly as it is. I could cache the settings object in a local first, but I'll write the call inline at each site, the same way Authentication does it. That keeps the two files alike and easy to grep. For the node call I'll use PRNodeImpl.getInstance().activateRequestorFromPassivatePage(mRequestor, null). I'm assuming that instance method exists alongside or instead of the static one, and I need to check that before compiling.

The main edge case is ordering. pzInitializeSelf runs during startup, so PREngineProvider.getExec() has to return a usable exec object by then. Authentication's static initializer for gSecureMethods already relies on that, which is reassuring, but I should confirm HttpAPI isn't initialized any earlier. The forced gAuthSupportOldStyleGuestAccess = true stays. So does the JUnit logic, which combines the setting, the system property and pyProductionLevel from pxProcess. The Settings import probably remains in use elsewhere in the file, so I'll check before removing it. Other static callers of PRNodeImpl.activateRequestorFromPassivatePage may also need updating if the static form goes away.

For tests, I'd pin down that each alert and authentication field gets the same value from configured settings as before, and that the defaults apply when a key is absent. The passivated-requestor path should still restore state and re-resolve the primary page after an authenticated request with a passivated ID.